Several names in the screens file give no hint of what they hold. The shared timestamp formatter is called `HHmm`, but it formats month, day, hour and minute, so the name misstates its output. The `Section` and `Chip` composables take parameters called `s` and `z`, which force a reader to open the body to learn that one is a heading, one is a label and one marks the chip as selected. I want these names to say what they mean so the UI code is easier to read and review. Behaviour and appearance must not change.

Today the file has one file-private `SimpleDateFormat` built with the pattern "MM-dd HH:mm" and the default locale. `EventRow` uses it to format each event's `ts`. The name `HHmm` suggests only hour and minute, but the pattern also carries month and day, so the name misleads. `Section` takes a `String` parameter `s` and shows it as the faint, letter-spaced heading text. `Chip` takes `s` as its visible text and a Boolean `z`. Together with `danger`, `z` picks the background and foreground colors: danger first, then the accent tint, then the faint default.

The fix is a rename and nothing more. I'll call the formatter `eventTimeFormat`, after what it formats for, rather than `dateTimeFormat` or a name built from the pattern, because the pattern may change later and a name tied to it would go stale again. The `Section` parameter becomes `title`. In `Chip`, `s` becomes `label` and `z` becomes `selected`, since that is what the accent tint shows. The comment in `Chip` that explains why danger is checked before `z` has to say `selected` now. The comment above the formatter, about thread use and the locale being read once, still holds, so it stays.

The main risk is call sites. `Section` and `Chip` are private, so every caller lives in this file. Positional calls compile unchanged. Any call that passes `z = true` or `s = ...` by name will break. I need to search the file for named uses of `z` and `s` in `Chip` and `Section` calls, likely in `SettingsScreen`, and update them. `HHmm` is private at file level, so its only uses are in this file too. I should grep for them, since a missed one is a compile error, not a silent change. The default `selected = false` keeps calls that leave out the flag behaving as before.

There is no new behaviour to test. A clean build is the main check. If screenshot or UI tests exist for the detail and settings screens, they should still pass: event rows show the same "MM-dd HH:mm" text, and chips with danger, selected or neither keep the same colors.